The exchange balance HTML renderer writes a direction label ("InAround", "InInside", "OutAround", "OutInside") onto each Exchange whenever it matches an information element. That Exchange object is shared, so whichever match comes last decides the label, in this pass or in the later output pass. The label then says little about any particular information element. It also invites someone to trust it. The renderer should stop mutating shared Exchange objects while it classifies information elements, and the generated report should stay exactly as it is today.

At present, while building the balance for each information element, the renderer walks the input and output around-exchange lists and the input and output inside-exchange lists of each balanced entry. For every exchange whose omcDownSubContent, omcUpSubContent, omcDownContent or omcUpContent contains the element's ID, it adds the exchange to newInformation through addAroundExchange or addInsideExchange and sets the aroundExchange or insideExchange flag. Before adding it, it also assigns currentExchange.sType a string that encodes direction and kind. The input pass writes "InAround" or "InInside". The output pass writes "OutAround" or "OutInside".

The trouble is that sType lives on the Exchange itself, not on the pairing of exchange and element. One exchange usually carries several information elements and can match in both the input pass and the output pass. Each match overwrites the previous value, so after rendering, sType holds only the last label written. It is not a property of any single element. The comment above the first assignment already admits this. It says WriteExchangeCollection takes the direction from the information element's status rather than from this label, which is why it works around the field. So the writes are misleading state that the renderer has to document and then ignore.

I prefer deleting the assignments over the other fix the code suggests, which is to keep the label per element, for example by copying the exchange or storing direction on newInformation. The comment says direction is already derived from the element's status, and the membership lists (around versus inside) already encode the kind. A per-element label would duplicate information the output step already has. Deleting the writes removes the overwrite hazard entirely, and the explanatory comment goes with them because there is nothing left for it to explain.

Before I do this, I still need to check every other reader of sType across the project. If some other renderer or view reads it after this one runs, it currently sees whatever value was written last, and it would now see the field's default or a value set elsewhere. I also need to confirm that WriteExchangeCollection really never consults sType, as the comment claims. If sType turns out to have no readers at all, the field itself is probably a candidate for removal, but I will leave that to a separate decision. The matching logic, the add calls and the flags stay exactly as they are, so which exchanges are listed for each element does not change.

A test should render a balance in which one exchange carries two information elements and appears as both an input and an output exchange. It should assert that each element's around and inside lists and directions in the HTML are the same as before. It should also assert that the Exchange objects' sType values are the same after rendering as before it, which pins down that rendering no longer mutates shared exchanges.